The edge lighting test keeps two nearly identical helpers for inspecting border overlays attached to the window manager. One counts them and the other returns the first one found. Both walk the same view list, so any change to how overlays are found has to be made twice. Later tests may need to look at more than one border at a time, and neither helper allows that. I want a single way for the test to get every border currently attached. Counting and inspecting should both go through it, and the existing test's assertions and meaning should stay exactly as they are.

Right now the test class has `borders()`, which iterates the views that `ShadowWindowManagerImpl` reports for the application's window manager and counts the ones that are `EdgeLightingView`. It also has `border()`, which does the same walk but returns the first match, or null if there is none. The loop and the type check are duplicated. A caller that wants, say, the second overlay, or wants to check every overlay's animator, has no helper for it and would need a third near-copy.

I'm folding both into a single `borders()` that returns a `List<EdgeLightingView>`. It collects every matching view in the order the shadow reports them. That needs `ArrayList` and `List` imports. Count checks become `borders().size()`, and the place that read the animator uses `borders().get(0).animator`. I could have kept `border()` as a thin wrapper over the list, but with only one caller that adds a name without saving anything. I also prefer returning a list to returning an array or a stream, because JUnit assertions and indexing read naturally on it.

There is one edge case. `border()` used to return null when nothing was attached, and the test would then fail with a null pointer on `.animator`. Now `get(0)` throws an index exception instead. Either way the test fails, and it only reads the animator right after asserting the size is 1, so the behaviour in practice is the same. The test should still pin down the same sequence. No border appears for an unlisted package, exactly one appears for a listed package, the sweep advances 0.75 of a period in 1000 ms at speed 10, the border is still there 100 ms before `LightingConfig.animDurationMs`, and it is gone 200 ms later. No production code needs to change.